WorkspaceActionListener implements an interface under an unclear name, D_2.c_2 from androidx.appcompat.widget, which hides what it is for. It should declare the real popup-menu click listener contract so the code reads clearly and lines up with the other listeners being updated alongside it.

WorkspaceActionListener serves two purposes. It handles the workspace creation result as an ActivityResultCallback, casting its fragment to MyWorkspacesFragment, and it handles the invite link menu. Its menu role is expressed through D_2.c_2, an unclear name imported from androidx.appcompat.widget. The class already imports MenuItem, so it is probably handling menu item clicks. The matching type is PopupMenu.OnMenuItemClickListener, and ApprovalFragmentListener and HeaderMenuClickListener are moving to that same type. I'll switch the import to PopupMenu and change the supertype.

The override body is outside these lines. Whatever method implements the old interface has to become onMenuItemClick(item: MenuItem): Boolean, or the class won't compile. That still needs a look. I'm also adding an import of io.swit.R, probably because the menu handler refers to menu item ids.

Callers that register this listener on a PopupMenu should keep working once the type matches. A test should check two things: that clicking an invite-link menu item reaches the handler and returns the expected consumed flag, and that onActivityResult behaves as before.